Downloads offered by pages in the live viewer's web view fail on Android 13 and later. Before saving, the viewer asks for storage access, which those Android versions never grant. Users therefore see the storage-permission prompt that points them to settings, and the file never downloads. A file offered by a page should be saved to the app's own downloads folder without any storage request on these versions. When a download fails, the default alert should still appear. Older Android versions should keep working as they do today.

In WebViewFragment, downloadFile wraps the whole download in permissionCheckHelper.requestPermission for READ_EXTERNAL_STORAGE. The actual work happens only inside that callback. It resolves the app's external downloads folder through getExternalFilesDir(DIRECTORY_DOWNLOADS), bailing out with return@requestPermission if that is null. It then subscribes to DownloadUtils.downloadFile, which shows the download_complete toast on success and the default dialog on error. From Android 13 the system no longer grants READ_EXTERNAL_STORAGE, so the callback never runs. The user hits the refusal path, which, judging by the current test, shows the permission_storage dialog with a button into the app's settings. The download never starts.

The target folder is the app's own external files directory, which needs no storage permission. I could drop the request everywhere. Instead I'll keep it below TIRAMISU and skip it from Build.VERSION_CODES.TIRAMISU on. That keeps pre-13 behaviour exactly as it is and only fixes the version where the request can't succeed. To do this, I'll pull the download body out into a local start lambda. On 13+ I call it directly, and below that I hand it to requestPermission. Because it is no longer the helper's callback, the labelled return has to go. I'll guard with a null check on dirPath and only subscribe when the folder exists. When the folder is unavailable, nothing happens, which matches today. I'll also add a short comment explaining why the branch exists. Build needs importing, and the KDoc wording about "once storage may be used" still roughly holds for older devices.

Edge cases: failure handling is unchanged, so a missing file still ends in the default dialog from the error branch. The download disposable is still assigned to download, so any cleanup that relies on it should keep working. The null-folder case stays silent, as before.

The tests in LiveViewerWebTest need updating. They probably run at an SDK level of 33 or higher, because they must now see no permission request at all. The first test becomes fileOfferedByAPageIsSavedWithoutAskingForStorage. It asserts that lastRequestedPermission is null and that the saved captions.vtt matches the resource after the download_complete toast. The second test currently covers both refusal-to-settings and the failed-download alert. That refusal path can't be reached at this SDK level, so I'll reduce it to aFailedDownloadShowsTheDefaultAlert. It offers the missing file and waits for sal_dialog_default_message.

Cleanup then drops the now-unused Manifest, PackageManager and Settings imports from the test and adds assertNull. The pre-13 permission path loses its coverage here, which may deserve a separate test configured at a lower SDK if the project wants it.